In the vacations list adapter's bind method, the single item being displayed is held in a local called `arrData`. That name suggests an array or a whole data set, which misleads anyone reading the code. Rename it to something that plainly means one vacation entry. What each row displays must not change.

Right now `onBindViewHolder` pulls one `Vacations` object out of `vacations` at `position` and keeps it in `arrData`. It then sets the type name, end date, start date, number of days and applied date on the holder's text views. The approver field shows the approver's name when it is non-null and non-empty, and "N/A" otherwise. The only problem is the name: `arrData` suggests a collection, but it is one element. I'm renaming it to `vacation`, the singular of the list it comes from. I considered `item` or `data`, but they say less, and the type name already marks this as a vacation entry.

The variable is local to this method, so only its uses in the method need to change: the five setter calls and the approver condition and branch. Nothing else in the project can refer to it, and the setters, getters and null/empty check stay exactly as they are. A test would only need to confirm the behaviour is unchanged: each row still shows its own fields, and a null or empty approver still shows "N/A" on recycled rows.